When a player beats the final boss a second time in the same run (for example, continuing at level 5 again after the first ending), the ending sequence cuts short instead of playing for its full time. The first ending behaves correctly. Every ending should run its full length, however many times it is reached.

The setup code for the ending loads image 16, starts music 8 and resets scrollProgress to 0, but it leaves introTimer alone. introTimer probably keeps counting up during the first ending and ends up past whatever limit ends the sequence. So on a second visit the canvas starts with a stale, already-large value and leaves state 16 almost at once. The fix is to set introTimer to 0 in that same block, next to scrollProgress. I prefer resetting it where the ending starts over clearing it on exit, because every way out of the ending then needs no extra care.

To test this I extend the existing ending test in LevelTest so it stays in the same run. I set byte 7 of MainGameCanvas.saveData to 4, call saveRecord, and choose Continue from the menu that is already up. For that, GameHarness.play needs its Continue half split out as resume(), and beatBoss gets an overload that takes a player already in the game. The test should wait for state 16, sleep one second, and assert that the state is still 16 and introTimer is below 20. Then BACK should return it to state 3.